On a user's profile page, the "关注" and "粉丝" counts are swapped. A user who follows nobody but has one follower shows 1 under 关注 and 0 under 粉丝. Each label should show its own count, so that 关注 is the number of users they follow and 粉丝 is the number of their followers.

In UserInfoActivity, the header item labelled "关注" is followerItem, but its body is set from vo.follower. The item labelled "粉丝" is followeeItem, and its body is set from vo.followee. By the convention used in UserHeaderView, followee means 关注数 and follower means 粉丝数, so each label is showing the other's number. The 关注 item also opens the followee list, so its count should match that list. I could rename or swap the followerItem and followeeItem views instead, but they are probably referenced in layouts and click handlers elsewhere. Swapping only the two values passed to setBody is the smallest fix and keeps the label text as it is. I'll add a comment that spells out the naming, because the view names read backwards.

A test should open the profile of someone who follows nobody and has exactly one follower. It should then check that followerItem reads "0" / "关注" and followeeItem reads "1" / "粉丝".